The ping++ charge string in the order list screen is held in a field spelled `pingChare`. The same misspelling appears in the other payment screens. It makes the code harder to read and search. The field should be spelled correctly, consistently across the payment activities, with no change in how payment behaves.

In OrderListActivity, the private String field `pingChare` starts as an empty string. A worker thread fills it with the result of `Communication.showResultWithOkHttpPost` against the pay endpoint, logs it, and sends handler message 1. On the main thread, that message builds an intent for the app's own `.wxapi.WXPayEntryActivity` and puts the field in as the `com.pingplusplus.android.PaymentActivity.CHARGE` extra before calling `startActivityForResult` with request code 1. The only problem is the name: "Chare" is a typo for "Charge".

I'm renaming the field to `pingCharge` in the declaration, the assignment, the log call and the putExtra call. The extra key string must stay exactly as it is, because it is a protocol name the receiving activity reads. I'm making the same rename in RewardActivity, ConsultationPictureOrderActivity and ConsultationMobileOrderActivity, including the comments that mention the field, so nothing keeps the old spelling. The field is private, so no outside callers need updating. A search for "pingChare" afterwards should turn up nothing. No behaviour changes, so a test only needs to confirm the charge still reaches the intent extra.